The curriculum info page still talks to the MVP framework through short, opaque names: an `AppComponent` import under `com.jess.arms.b.a`, `AppManager.j().f()`, `.j()` and `.g()` on the app component, and `c_2.a`, `c_2.b` and `c_2.c` for view helpers. The framework now exposes these under descriptive names, and sibling pages are moving to them, so this page has to follow. The page should keep exactly the same behaviour while calling the framework by its readable names. That keeps it building alongside the other pages and makes its intent clear to anyone reading it.

Today the page builds its `CurriculumPresenter` by hand. It takes the app component from the context of whatever `AppManager.j().f()` returns, then passes `.j()` into `CurriculumModel` and `.g()` as the third argument. The view callbacks delegate to `c_2`: `showMessage` and `launchActivity` both go through overloads of `a`, `b()` goes through single-argument `a`, `a()` goes through `b`, and `c()` goes through `c`. Reading these calls does not tell you what they do. The sibling pages are moving to `AppManager.getAppManager().getTopActivity()`, `repositoryManager()`, `rxErrorHandler()` and the named `c_2` helpers, and the `AppComponent` import path is moving to `com.jess.arms.di.component`. This page is probably the last one left calling the framework by the old names.

This is a rename, not a redesign. I could switch the page to Dagger injection the way `PageCurriculum` does through `CurriculumComponentBuilder`. That would change when and how the presenter exists, though, so I keep the manual construction and only retarget the calls. The risk is the overloads. `c_2.a` covers three different helpers, so each call site has to map to the right one:
- `a(this, message)` becomes `showMessage`.
- `a(this, intent)` becomes `launchActivity`.
- Single-argument `a(this)` becomes `showLoading`.
- `b(this)` becomes `hideLoading`.
- `c(this)` becomes `killMyself`.

The page's own interface methods `a()`, `b()` and `c()` keep their names. Only what they delegate to changes. Other imports in this file, such as `e_2`, still need a look for the same treatment.

Behaviour should stay as it is. The bundle must still be non-null, as the existing comment warns. The top activity still supplies the app component, so a missing top activity behaves however it does today. A test should check two things. First, the presenter is built with the repository manager and error handler taken from the top activity's component. Second, each of `a()`, `b()`, `c()`, `showMessage` and `launchActivity` reaches the matching helper.